The account and security screen uses one request code for every page it opens for a result: phone modify or bind, password verification, email binding, and the bind prompt in the "no phone bound" dialog. The constant's name says it is only for password changes, and it is misspelled. That misleads anyone reading onActivityResult into thinking the data reload happens only after a password change. I want the constant named for what it actually covers, with the class doc and the inline comment matching. Behaviour must not change, including the request code value 101.

AccountSafeAty has a private static final int REQUEST_CHENAGE_PASSWORD = 101. Every ARouter navigation in the class that expects a result passes it:
- "/me/aty/my/modify", with the safe_phone bundle, when a phone is shown
- "/me/aty/my/bandAccount" on the phone row's else branch
- "/me/aty/my/setPassVerify" on the password row when a mobile exists
- "/me/aty/my/bandAccount" again from the CommonDialog "right" button
- "/me/aty/my/bandEmail" on the email row

In onActivityResult, after handing off to UMShareAPI, the check requestCode == REQUEST_CHENAGE_PASSWORD && resultCode == RESULT_OK calls getHttp() to reload the binding state.

The name is the problem. It says "change password", misspelled as CHENAGE, but the code is really a catch-all for any account-detail edit. The class comment and the comment above the result check already say as much: any page opened with this code triggers the reload, not only password changes. A code whose name contradicts its use invites a mistake. Someone might later use a different code for the phone or email pages, thinking the password code is password-only, and silently lose the reload. Or someone reading the result handler might assume email binding never refreshes the screen.

One option is to give each destination its own request code and branch in onActivityResult. The code doesn't need that. Every branch does the same thing, getHttp(), so separate codes would add branching without changing behaviour. It would also risk a mismatch if some target page is ever reached by another path. The simplest honest fix is to keep a single code and rename it to REQUEST_ACCOUNT_CHANGE, which describes the shared purpose: something on the account changed, so reload.

I'll keep the value at 101. The destination pages set RESULT_OK and don't see the numeric code, so the value itself is probably irrelevant to them. Still, keeping it avoids any chance of colliding with the UMShareAPI result path, which runs inside its own block before the check. The constant is private, so no class outside AccountSafeAty can reference it by name. The rename stays within this file: the declaration, the five navigation calls (including the one inside the anonymous CommonDialogListener, which uses AccountSafeAty.this as the activity), the condition in onActivityResult, and the two comments that name it.

Edge cases are about keeping behaviour exactly as it is. The "取消" branch of the dialog still navigates nowhere. The phone row still chooses between modify and bandAccount the same way. A non-OK result still skips the reload. Nothing around the third-party login flows changes. A leftover reference to the old name would fail compilation rather than misbehave, so the build itself confirms that every use site was updated.

For tests, the useful thing to pin down is the contract the new name expresses: returning RESULT_OK from each of the phone, password, bind and email pages triggers getHttp(). Returning RESULT_CANCELED does not. A test that launches each route and checks for a reload would catch any future split of request codes that drops the refresh. Checking that the result code stays 101 is optional, but it would document that the rename is purely cosmetic.